On the research result screen, tapping the back icon before the lookup answer has arrived crashes the app. A failed lookup, such as a wrong query password, also fails silently, so the user never learns why nothing appears. The tap should do nothing until the answer is in, and the error message should be shown to the user.

The test currently hides the crash. It polls the back icon and catches the NullPointerException until the presenter's answer lands, because researchResultActivity's onClick for iv_back inflates a row and fills it from mResearchResultResponse, which is still null at that point. showError is empty, so an error message from the presenter goes nowhere. I'll have onClick skip the iv_back case while mResearchResultResponse is null. I'd rather guard there than disable the icon, because the view stays simple and a later tap works as soon as the answer arrives. showError gets a short toast through ToastUtils.

The test should build the activity with create() only, so the lookup has probably not finished yet. An immediate tap must then add no row and must not throw. After that, the await loop taps until a row appears, and the existing checks on the single row's title and index still hold. A second activity built with password "0000" should end in a toast reading "查询密码错误", which I check through ShadowToast. That assumes the presenter passes that message for a bad password, so it still needs a look.